Many of our function-reference classes, including PlansLoadedHandler, extend a base called ReflectiveFunctionReference. They should instead extend the Kotlin standard library's own function-reference base. The goal is one consistent base that the compiler and runtime already understand, rather than a separate project type that every callback depends on. Behaviour should not change.

PlansLoadedHandler passes its six constructor arguments (arity, receiver, owner, name, signature, flags) straight to ReflectiveFunctionReference. In invoke it casts itself to that type to read the bound receiver, then casts the receiver to SubscriptionPlansActivity; that second cast throws if the receiver is anything else. When the result is ProductDetailsListResult.Empty it reads the plans_loading_error string. Switching to kotlin.jvm.internal.FunctionReferenceImpl keeps the same constructor shape and still exposes receiver. So the fix here is three things: import it, change the supertype, and change the self-cast. The invoke logic stays as it is. I am keeping the explicit subclasses instead of turning them into plain lambdas, so that reflective name and signature data stays with each reference.

The same swap applies to every sibling class: OpenUrlReference, ReceiverInvoker2, HomeActivityEventHandler, SignOutAction, and the rest. SegmentCreator2 passes arity, owner, name and so on without a receiver, so I need to check which constructor overload it matches. After every subclass moves, ReflectiveFunctionReference probably has no users left, but that needs a look. A test should confirm that invoking each reference still reaches the bound receiver.